When the chat screen has to log in to IM first and that login fails, nothing happens. The error is swallowed, and the user is left on a chat screen that cannot work, with no explanation. The user should learn that login failed, with the error details, and should not stay on a dead screen.

The chat activity starts a login through a callback. Its onError(module, errCode, errMsg) is empty, so any failure is ignored silently. Only the success path does anything, and after a failure the activity probably stays open without a valid session. Nothing in the UI tells the user or a tester why messages never load.

My fix is to show a long toast that includes errCode and errMsg, so the cause can be reported, and then call finish() so the user is not stuck. I'm using the UI kit's existing ToastUtil.toastLongMessage rather than a raw Toast, to stay consistent with the rest of the kit, and that means adding its import. I should check whether the callback can arrive off the main thread. Whether ToastUtil handles that itself still needs a look. A test should check that a login error shows the code and message and closes the activity.